Several UI tests have to get past the app's guard that discards clicks arriving within 500 ms of the previous one. Each suite deals with this its own way: a private `tap` helper, a `tap` inherited from the funds base class, an inline `Thread.sleep(510)` before `performClick()`, and a strategy-side `click(Activity, int)` that sleeps itself. The copies drift apart and handle interruption differently. Every test that drives a guarded view, including the withdraw flow, should use one shared `click(View)` helper, so the guard timing is handled in one place.

In the withdraw test every guarded interaction goes through `tap(...)`. That covers the withdraw entry on `AccountActivity`, the commit button, the "withdraw all" link and the password view that opens the keypad. `tap` is not defined in this class, so it probably comes from `FundsTest`. Elsewhere, `UserFragmentTest` has its own private `tap` that sleeps 510 ms and declares `InterruptedException`. `AboutAndFeedbackTest` sleeps inline. `StrategyTestBase.click(Activity, int)` sleeps and wraps the interruption in `IllegalStateException`. These are four spellings of the same idea.

I want one `click(View)` that all of them call. `UserFragmentTest` and `StrategyTestBase` both extend `AppTest`, and the funds tests probably do too through `FundsTest`, so the shared base is the natural home. I'm keeping the name `click` rather than `tap` because `StrategyTestBase` already exposes `click(Activity, int)`. That overload can shrink to `click(a.findViewById(id))` and stop sleeping on its own. I still need to check that no other `tap` callers remain once `FundsTest` drops its version. I also need to check whether any caller relied on `tap` throwing `InterruptedException`. The new helper is better off not throwing a checked exception, the way `StrategyTestBase` already handles it.

The cases this file depends on are back-to-back clicks on the same button. `btn_commit` is pressed with "50.01", then with an empty field, then with "0", and each press expects a different toast. If the helper failed to wait out the guard, the second and third presses would be dropped silently, and the tests would fail on a stale toast text rather than on the real cause.

The same applies to `keys`: the click on `passwordview` has to get through the guard for `getLatestPopupWindow()` to return the keypad. The keypad digits themselves are still pressed with plain `performClick()`, and I'm leaving them alone. In this file the tests should keep their current assertions unchanged. That includes the "可提现余额不足" and "金额不能为空！" toasts, the redirect to `ChangeTradingPasswordActivity` when no trade password is set, and reaching `WithdrawTradingPasswordActivity` after confirm. Those assertions are what shows the shared helper behaves exactly like the old `tap`.